The second start screen still reads its settings through the ad config model's old field names and the old qureka helper calls. The model and helper now use descriptive names, and the other start screens are moving to them, so this screen has to follow for the project to build. Its qureka button and GIF row are also gated by the general ads flag. A qureka-specific switch should decide that instead, so qureka content can be turned on or off separately from the other ads.

Right now StartActivity2 reads everything from `ADS_SplashActivity.adConfigList.get(0)`, always inside a null-and-size guard. In onCreate, `start2AdSwitch` decides whether the interstitial is loaded. It is shown only when the launching intent carries `my_boolean_key` as true. `start2NativeSwitch` and `start2BannerSwitch` decide the native and banner ads, and only when the matching LoadPlace preference is "onCreate". The same two switches are read again in onResume for the "onResume" case. `start2ButtonText` sets the start label. `qurekaText` only gates the qureka label, and the label text itself comes from `a_2.a0()`. `qurekaBackgroundColor` and `qurekaTextColor` go through `Color.parseColor`. `qurekaGif` gates three Glide loads, each calling `a_2.Z()`. In onResume, the qureka layout and the GIF row are visible only when `adsEnabled` is true and `start2QurekaSwitch` or `start2GifSwitch` is "on".

The need is mostly mechanical. The config model is being renamed: `startActivity2InterAds`, `startActivity2NativeAds`, `startActivity2BannerAds`, `activity2StartBtnText`, `qurekaNames`, `qurekaBtnBgColor`, `qurekaBtnTxtColor`, `qurekaGifs`, `activity2QurekaBtnOnOff` and `activity2QurekaGifOnOff`. The two helper methods on `a_2` become `getQurekaText()` and `getQurekaGifUrl()`. Any screen still using the old names stops compiling. StartActivity3, 4 and 5 get the same treatment in parallel, with their own numbered fields.

One piece is a real behaviour change. The onResume visibility check now reads `ADS_SplashActivity.qurekaEnabled` instead of `adsEnabled`. With ads on and qureka off, both qureka views are now hidden. With ads off and qureka on, they now show when their per-screen switches are "on". I want the visibility rule tied to the qureka flag, not to the general one. I still need to check where `qurekaEnabled` is assigned, to be sure it is set before this screen resumes. If it is not, its default decides the outcome.

I'm keeping the structure as it is and only swapping names. The two bare `isEmpty()` calls, whose results are discarded, now read `startBtnColor` and `startBtnTextColor` in place of `startIcon1` and `startIcon2`. Like before, they can only matter by throwing if a field is null. The `Color.parseColor` risk on a malformed colour string stays exactly as it was. So do the list guard and the index-0 reads of the ad id arrays. Several comments nearby still mention `qurekaText` and `adsEnabled` by name. They need a look so they don't describe fields that no longer exist.

Outside this file, I need to check the config model class and `a_2`, so every renamed field and method actually exists with the new spelling. `ADS_SplashActivity` has to expose `qurekaEnabled`. Whatever fills the config list, probably by parsing remote data, has to populate the new field names. If it fills only the old ones, every switch reads as missing or empty, and the `equalsIgnoreCase` calls could hit a null.

A test should set up a config entry using the new fields and check four things. The interstitial loads only when `startActivity2InterAds` is "on". The native and banner requests follow their new switches under both the "onCreate" and "onResume" LoadPlace values. The start label shows `activity2StartBtnText` when it is non-empty. The qureka layout and GIF row are VISIBLE only when `qurekaEnabled` is true and the matching OnOff field is "on", whatever `adsEnabled` holds.